MainActivity's onCreate is hard to read and review. It fetches the same application context, window, resources and intent data several times. It keeps a local that nothing uses. Its two bar styles have names like detectDarkMode2 and detectDarkMode3 that say nothing about which bar each one is for. The referral-link check re-reads the intent it already has. I want this startup code cleaned up so each value is obtained once and named for what it is. Startup behaviour must stay exactly as it is today: splash, edge-to-edge setup, guard, notifications, referral capture and content.

Today onCreate installs the splash screen, builds two BarStyle values and picks an EdgeToEdgeImpl by SDK level. It sets up the window, calls super.onCreate, runs AppGuard and then does the remaining work if the guard passes: creating the AccountHolder, ensuring the notification channel, scheduling background work, capturing a referral code from an invite link, requesting POST_NOTIFICATIONS on 33 and up, and setting the content. Nothing is functionally broken. The trouble is noise. defaultLightScrim is read and never used. The styles are named detectDarkMode2 and detectDarkMode3, though one is the status bar style and the other the navigation bar style. view.getResources() is fetched twice and null-checked twice, only to feed the same detector. getWindow() is fetched three times. getApplicationContext() is called and checked four times. AppGuard.INSTANCE is copied into a local for a single use, and Notifier.INSTANCE into a local for two calls.

My plan is to collapse each of these to one value with a meaningful name. I want statusBarStyle and navigationBarStyle in the setUp call, one resources value for both dark-mode flags, and one window for both setUp and adjustLayoutInDisplayCutoutMode. I also want one applicationContext, checked once, shared by the guard, the AccountHolder, ensureChannel and scheduleBackground. I'll rename the holder from app to holder so it doesn't read like an Application. The IllegalStateException in the register path passes message.toString() on a value that is already a String, so it can take the message directly.

The referral block needs the most care. The code already has a non-null intent and its data Uri from the outer checks. Even so, the inner condition calls getIntent() again, reads getData() again and then takes the path. Within onCreate, getIntent() returns the same intent unless something calls setIntent in between, and nothing here does. So I can take the path from the data I already hold, keep only the null check on the path, and keep the StringMatcher.matches(false, path, "/invite") call unchanged. I'll reword the comment above it to say the path must start with "/invite". That wording assumes the false-flag form of StringMatcher.matches is a prefix match, so I still need to check that before committing to the comment. The upper-casing stays on Locale.ROOT. I'll pass its result straight to setPendingReferral and drop the intermediate string and its redundant null check.

I'm deliberately not restructuring any further, for example by extracting helper methods or changing the order of steps. The comments spell out ordering rules: the splash must be installed before super.onCreate, the window setup must happen before it, and a blocked verdict must return before any channel, background work, referral or permission prompt. Keeping the same sequence in place makes it easy to check that those rules still hold. The companion cleanup in Session.setToken, which inlines the "token" key, is the same kind of edit.

The edge cases I care about are all in the referral path. If data is null or has no last segment, nothing is stored. If the path is null or doesn't match "/invite", lastPathSegment is cleared and the stored referral is left alone. A matching link stores the upper-cased segment. The dark-mode flags still come from a single detector, so they still agree. A blocked verdict must still show ScreenContents.blockedScreen and return before the AccountHolder is created.

A test should pin down the following. An invite link stores the upper-cased last segment, including under a Turkish default locale, so that "i" becomes "I". A non-invite link leaves the pending referral untouched. Data with no path stores nothing. A blocked verdict never reaches Notifier. A passing verdict calls ensureChannel and scheduleBackground once per create.